The Javadoc on the tests in StructureCraftingTest, and on those in the FTB Quests preview tests, opens with "Job N" labels such as "Job 5:", "Job 18:" or "Job 24." These numbers are meaningless to anyone reading the tests now. They point to a numbering scheme the project does not explain, and they distract from what each test checks. I want the comments to describe only the behaviour under test, so that they read cleanly and stay accurate. Nothing about the tests themselves should change.

Each test comment in StructureCraftingTest starts with a "Job N" tag and then describes the behaviour. Examples are "Job 5: the request opens AE2's confirmation…", "Job 6: the cancel button ends…", "Job 8: the ledger is saved…", "Job 18: request tokens show…" and "Job 19: through the AE2 mixins…". The preview tests in the other file do the same thing. Some of them are nothing but the label plus a parenthesised mixin method, such as "Job 20 (QuestPreviewMixin.findImageComponent)". One, on jemmMouseStateReadsTheModsFlag, is just "Job 24." The numbers mean nothing to a reader of the code, and they would go stale as soon as anyone reorders or adds tests.

The fix is to drop the prefix and keep the sentence that follows it. For most comments I only need to capitalise the first word of what remains, as in "The request opens…", "The cancel button ends…", "The ledger is saved…" and "Request tokens show…". "Job 19: through the AE2 mixins woven into the CPU…" becomes "Through the AE2 mixins…". "Job 5's refusals" needs a real subject, so it becomes "The request's refusals". That also ties it to the first test, which is about the request.

In the preview tests, removing the label leaves a bare method reference. I turn that into "Through QuestPreviewMixin.findImageComponent." and similar, which matches the "Through the AE2 mixins" wording and keeps the useful pointer to the mixin each test exercises. The comment on jemmMouseStateReadsTheModsFlag has no content once "Job 24." is gone, and the method name already says what it does, so I delete that comment entirely rather than invent filler.

I could rewrite every comment from scratch, but the existing prose is accurate and specific, so I keep the edit small and limited to the labels. Other files may carry the same labels, and I will check the rest of the test sources for any leftover "Job N" references. No test body, annotation or assertion changes, so behaviour is unaffected. The suites should just compile and pass as before, and no new test is needed.